The palette adapters built on DefaultColorListAdapter fetch rows through an accessor named getItem4. The name says nothing about what it does, and the stray digit makes readers wonder whether other variants exist or whether this one behaves differently. We want one clearly named positional accessor used consistently by every adapter: face contour, live face contour, camera eye shadow, multi-brand, and perfect style. Reading and maintaining the binding and view-type code should not require looking up the base class. Behaviour must not change.

In this adapter, getItemViewType, onBindViewHolder, the loop that pushes a new color list into every SUB_PALETTE row matching a palette id, and the pattern query all call getItem4 with an adapter position (position, i or pos) and cast the result to PaletteItem. The method just returns the item at an adapter position. Its name is the only problem: it hides that meaning and suggests siblings that probably do not exist. Calling sites like the pattern query call it twice in a row, which makes the opaque name more noticeable.

I'm renaming the accessor in the shared base to getItemAt, which reads as a plain positional lookup, and updating every caller in the same change. I considered keeping getItem4 as a deprecated alias, but that would keep the confusing name around, and the callers are all our own subclasses. I'm not touching the casts: PaletteItem is still what this adapter stores, and the view-type guards that make those casts valid stay as they are. I also considered getItem, but that might collide or be confused with other getItem methods in the hierarchy. That still needs a look, and getItemAt avoids the question. The live face contour, camera, multi-brand, and perfect-style adapters all call the accessor, including PerfectStylePaletteAdapter reading parent.getItemAt(index). They must change together, or the build breaks.

Since the rename is purely mechanical, the compiler is the main check. A search for any leftover getItem4 across the project, including any reflection or string references, is still worth doing. For a test, I would pin down that getItemViewType and the sub-palette update loop return the same items and ordinals for a fixed list before and after the rename.